The DotaGroupResponse serializer's serialize method is written against a local Encoder2 type and calls an unclear method `a` to start the structure. Other app.core serializers are moving to the kotlinx.serialization encoding API. This one should use the library's own Encoder and beginStructure as well, so that it stays consistent with them.

Right now serialize takes an Encoder2 and calls encoder2.a(serialDescriptor) to get the CompositeEncoder. It then writes nameOfGroup as element 0 only when it is non-null or the encoder asks for defaults. Neighbouring serializers, such as StadiumInfoResponseSerializer and VideoResponseSerializer, are moving to kotlinx.serialization's Encoder, CompositeEncoder and KSerializer. Leaving this one on Encoder2 keeps a mixed API and an unclear call.

I'll change the parameter type to kotlinx.serialization.encoding.Encoder and add its import. I'll call beginStructure instead of `a`, since that is what the library method is named. I'm keeping the parameter name encoder2 and the shouldEncodeElementDefault logic as they are, so the behaviour stays the same. The rest of this method, probably including the end-of-structure call, and the GeneratedSerializer signature still need a check to confirm they match the library. A test should round-trip a DotaGroupResponse with a null and a non-null nameOfGroup and confirm the null field is omitted by default.